Saving a report definition only works when the database hands back an Oracle CLOB locator. On any other driver the save fails, or the report file and its 套打 template are left as placeholder text. I want both contents stored and loaded back intact whatever the driver.

Right now the new row's CheckHint and SqlBefore are created as single-space CLOBs. The real contents are written afterwards through the CLOB's character stream. That write has one explicit branch, and everything else falls into an `else` that casts straight to `OracleClob`. With a different driver the cast throws, so the report file and template never get past the placeholder. I could add a branch for each driver's CLOB type, but that is fragile. Instead I'll create the CLOBs with the actual contents, so they go in with the row. The later stream write is then limited to `instanceof OracleClob`, where the locator is written again. Any other type is left alone because it already holds the data.

Edge cases: when `getRepfilestr()` is null I keep " ". The template goes in only when `isIshavetaoda()` is true and `getRepfilestrmodel()` is non-null; otherwise it stays " ". A test should save a definition with a template and one query parameter, then save it again. Loading it should give back the exact report text, the 套打 flag, the template text, and one parameter. The definition count should show that the second save replaced the first rather than adding another.